The feedback screen and the personal info fragment use variable names that say the wrong thing. The device brand is stored in a variable called `imsi`, which suggests a subscriber identity. The app's version code and version name are stored in variables called `sdcardVersion` or `SdCardVoc`, which suggest something about storage. Anyone reading or auditing this code is misled about what data is collected. The names should describe what the values really are. The feedback text and all runtime behaviour must stay exactly the same.

In `initView`, the feedback activity reads `Build.BRAND` into a local named `imsi`. It then uses that local in the bracketed prefix that holds the app version, the code, brand, model and Android release. The length of that prefix sets `size`. The value has nothing to do with an IMSI. A reviewer who sees `imsi` could reasonably think the app puts a subscriber identity into feedback, and it does not. In the same file, `getAPKVersionCode` and `getAPKVersion` each hold the package's `versionCode` or `versionName` in a local called `sdcardVersion`. `PersonInfoFragment.getAPKVersion` uses `SdCardVoc` for the same purpose. These names are unclear and probably just carried over. Nothing in them relates to an SD card.

I am renaming these locals only: `imsi` becomes `brand`, and the version locals become `versionCode` and `versionName`. Every one is method-local, so no callers, fields or layouts are affected. The string concatenation, the default values of 0 and "", the hard-coded "com.example.doxue" lookup and the `NameNotFoundException` handling all stay as they are. I am not merging the two `getAPKVersion` copies into a shared helper here. That would change structure across files, and the goal is only to make the names honest.

Since behaviour does not change, a test only needs to confirm that the feedback prefix is unchanged. The comment's example ("1.0", code 3, "B", "M", "9") should still give "[F v1.0.3 (B M,Android 9)]", 26 characters, with the counter starting at 229. A second check is that an uninstalled package still returns 0 and "".